When a token refresh fails or throws after a 401/403, the response the interceptor passes back to callers carries a body that is already closed. Callers that try to read it crash instead of seeing the auth failure. Callers should get the status code with a readable, empty body.

On a 401/403 this interceptor closes the original response's body and then calls the refresh API. Two failure paths still hand back that same response. The refreshFailureCode branch rebuilds it with a new code, but newBuilder copies the closed body. The catch block only prints the stack trace, and its comment says the original unauthorized response is returned. Anything downstream, such as Retrofit's error-body conversion, that reads the body then fails on a closed source.

The old body cannot be read again because it is already closed, so peeking or copying it is not an option. I'll attach an empty body with no media type, using toResponseBody, on both paths. In the catch block I'll return right away and keep the original status, instead of falling through with accessToken null. The same pattern exists in the other refresh interceptors and view-model factories, so they should all get the same fix. The path where refresh succeeds but yields no token still needs a look. A test should fake a 401, then make refresh fail with the failure code or throw. It should check the returned code and that reading the body gives an empty string without throwing.